LiveTab carries unnecessary casts that add noise and trigger redundant-cast warnings. They appear in the initial live-detail load, the week-map lookup and the day-label text. The code should read cleanly without them while behaving exactly as before.

In LiveTab the constructor-side setup calls loadLiveDetail with a null that is explicitly cast to String. The week loop casts the result of weekMap.get(key) to ArrayList<String> before assigning it to labels. The label loop casts ((ArrayList<String>) labels).get(index) to String, although that call already yields a String, so that last cast is plainly redundant. The weekMap cast is probably redundant too if the map's value type is declared as ArrayList<String>, or if labels is declared as a broader type. I need to confirm which before dropping it.

The risky one is the null argument. A cast on null usually exists to pick an overload. I still need to check that loadLiveDetail has no other single-argument reference-typed overload. If it has one whose parameter type is not a supertype of String, a bare null becomes ambiguous and will not compile. I am leaving the remaining casts on labels alone. A compile plus a quick check that the weekday labels still render is the real test.